The save-price click listener still reads its input from the old app.ui.binding.PriceUpdateBinding and its priceInput field. The price-update screen's content binding has moved to the seller item module's generated binding, and there the field is named priceField. The listener should read the entered price from the current layout so saving a price compiles and works again.

Right now SavePriceClickListener takes fragment.getContentBinding(), types it as PriceUpdateBinding, and reads the text from priceInput's EditText. From there it strips grouping commas and parses the value as a double. The fragment's content binding now comes from the seller item module's layout, and its generated class is SellerItemPriceUpdateBinding, so the old import and the priceInput reference no longer match. The fix is a direct swap. I import SellerItemPriceUpdateBinding and read priceField.getEditText().getText(). The parsing stays as it is, and so does the comparison against currentPriceDouble.

I don't add a cast or keep the old binding around, because getContentBinding() should probably return the new type already. I still need to check its return type. I also need to confirm that priceField is a text-input layout whose getEditText() can return null, just as before, since nothing guards against that here. A test should enter something like "1,299.50" in priceField, tap save, and check that 1299.50 reaches the view model.